Cached image paths are built through several different helpers on CacheFileUtil, including getImageCachePath, getCachePath, getCacheFilePath and getCoverCachePath. The same cover or logo URL can therefore be resolved by different code paths in different screens. The cache utility is also moving to a new package. Callers should resolve image cache locations in one consistent way, so covers and logos are found, reused and deleted reliably.

AttachmentVideoFragment builds a cover path from the first non-blank of three sources: the attached video's cover URL, the disk file's thumbnail, or the note video's cover URL. Each branch calls CacheFileUtil.getImageCachePath, and an empty coverPath makes the method return early. Other callers do the same job with differently named helpers: getCachePath in OpenCourseRecommendAdapter, getCacheFilePath in ContentCenterResourceFragment, and getCoverCachePath in VideoViewActivity. That spread is why an image saved by one caller might not be found by another. The class now lives in resource.cache, so the import has to change everywhere it is used.

I'll point all three branches at getImagePath and leave the branch order and the empty-path early return as they are. This only works if getImagePath gives the same path getImageCachePath gave for the same URL. Otherwise covers that are already on disk look missing and get downloaded again. I still need to check that against the old helper, and also check how it handles a blank URL. The video download path is a different matter: VideoViewActivity moves it to getVideoCachePath and keeps it out of the image helper. A test should confirm that one cover URL gives the same path before and after the change, and that blank inputs still lead to the early return.